The upgrade-to-PRO screen no longer matches the clock settings used by the other settings screens. It styles its demo clock through a separate settings holder and with field names that the other screens no longer use, and it records the purchase under a flag name they do not check. It should style the screen's own preview clock and set the same PRO flag the other screens read.

Right now `onCreate` takes `SettingsHolder.settings` and sets `dialText`, `hourHandColor`, `minuteHandColor`, `clockBackgroundBlackTrans` and `circleBg`. `grantPro` sets `ClockSettings.isPro`. The other settings activities now work on `viewClock.clock` and use `logoText`, `handsColor`, `secondHandColor`, `backCircleAlpha`, `showSecondHand` and `ClockSettings.pro`. So this screen probably no longer compiles. Even if it did, it styles a clock the preview does not draw, and it sets a PRO flag that `SetShow` never reads.

I'll point `settings` at `viewClock.clock`, the clock this screen shows, like its sibling screens do. Then I map each field: the dial text becomes `logoText`, the background transparency becomes `backCircleAlpha`, and `circleBg` becomes `size`. Hour and minute hands now share a single `handsColor`, so both old assignments turn into the same blue value, assigned twice. The second-hand red stays. In `grantPro` I switch the flag to `ClockSettings.pro` and keep writing the "pro" preference. Whether `SettingsHolder` is still used anywhere needs a look. A test should check that the preview shows "ANDROID" with blue hands and a red second hand, and that after `grantPro` the `SetShow` logo edit is accepted instead of opening this screen again.